The exercise step fragments read as a puzzle. They call methods with single-letter or two-character names: i() and h() on the gif view, F() and Z() for context and resources, T() with o(), n() and f() for fragment swaps. They also override hooks named U0, b1 and c1. A maintainer cannot tell what pausing, resuming or navigating does without guessing. The wanted result is code that uses the usual, self-describing Android names for these calls and lifecycle hooks. Timers, voice cues, sounds and navigation should behave exactly as they do now.

Today PainStepOneFragment drives an animated gif, a countdown and spoken cues through calls whose names say nothing. The info and pause buttons call gifView.i(), and continue calls gifView.h(). Intents, preferences, the SpeechHelper and AlertSound all get their context from F(). Cue strings come from Z().getString(...). The lifecycle overrides are U0, b1 and c1, and showFragment builds its transaction with T().o(), then n(R.id.content_main, fr) and f(). Only the comments and surrounding logic hint at the meaning. U0 sets paused = true with a comment about leaving the state. The pause button pairs i() with paused = true, and the continue button pairs h() with paused = false.

I don't think a comment on each call fixes this. Readers would still need to cross-reference every call. A small wrapper layer over the odd names would add a second vocabulary on top of one nobody understands. The clear fix is to call the standard names directly. The gif view gets stopAnimation and startAnimation. Context comes from getContext() and resources from getResources(). The hooks become onPause, onStart and onStop. showFragment uses getParentFragmentManager().beginTransaction(), replace and commit. Anyone who knows the Android fragment API can then read the file without help.

Getting the mapping exactly right is the part I have to be careful about. A wrong guess would swap start and stop, or hook the wrong lifecycle event, and no compiler would catch it. The bodies guide me. The hook that forces paused = true and stops the gif is the pause hook. Of the other two, the one that restarts the gif is onStart and the one that stops it is onStop. For the fragment swap I choose getParentFragmentManager, because the fragment is replacing its own slot in content_main. A child manager would be wrong there. I keep a plain commit rather than commitNow so the timing of navigation stays as it is. The countdown logic, the paused and skipping flags, the "voz" and "pito" preference checks, and the title or voiceCue suffixes on the cues all stay untouched.

Some edge cases carry over unchanged. getContext() can return null if a callback runs after the fragment detaches. This is worth keeping in mind in onTimerFinished, which uses both getContext() and getResources(). I am not changing that behaviour here, only naming it clearly. The comment about seconds * 1000 being computed in int, and the parseInt requirements on exerciseSeconds, also stay as they are.

The same names appear in PainStepTwoFragment, PainStepThreeFragment and the rest-period fragment. That last one also uses a colour lookup via ContextCompat.d and a T1(intent) call, which become ContextCompat.getColor and startActivity. Probably more files share the pattern, so all of them need the same treatment at once. Otherwise the codebase ends up mixing both vocabularies. I also still need to check that the gif view class really exposes startAnimation and stopAnimation.

A test should pin down the behaviour the renaming must preserve. Moving the fragment to paused must stop the gif animation and leave paused true. Moving to started must start it, and moving to stopped must stop it. Pressing pause stops the animation, and continue restarts it and clears paused. showFragment must put the given fragment into content_main. With "voz" on, each button speaks the resource string it spoke before, including the title or voiceCue suffix.